The pay-type dialog is typed against an item adapter whose name and "title" hook don't say what it is: a single-choice list where one row shows as checked. The dialog and the pay screen should use an adapter whose name and text hook describe that role, so callers are easier to read.

PayTypeDialog takes an ItemAdapter<T> in its constructor, keeps it in a field, and calls notifyDataSetChanged on it when the marked row changes. Tapping a row only marks it; the right text view confirms the marked item and the back image cancels. The adapter it works with is really a single-choice list: one line of text per item, and one selected row drawn checked. That is the first row unless setSelectedPosition picks another. I want the type named for that role. A simple rename of the generic ItemAdapter would keep a vague name, so I'm moving to SelectableListAdapter. Its abstract hook becomes getText instead of getTitle.

In this dialog only the import, the field type, the constructor parameter and the class Javadoc change. The click and confirm logic stays as is. PayActivity has to build a SelectableListAdapter<PayType> and override getText to return the pay type's name. Other users of ItemAdapter, if any, still need a look. A test should check that the first pay type shows as checked by default, that marking another row moves the check, and that confirming returns the marked type.